Remote event properties that arrive as fastjson arrays are currently rejected during sanitization and reported as invalid, so list-valued properties never reach the tracked event. These values should be accepted and carried through. In addition, previously reported property issues should not be reported again on later flushes.

The sanitizing loop in SensorsTracker walks remoteProperties and only keeps a value when it is a CharSequence, Number, JSONArray, Boolean or Date. The unqualified JSONArray here is probably the org.json class used for sanitizedObject. The remote map, however, holds com.alibaba.fastjson.JSONArray instances, so those values fail the check and land in the invalid branch as a PropertyIssue. I'll make the check name the fastjson class explicitly. When putting the value into sanitizedObject, I'll wrap it in a new org.json JSONArray built from the fastjson list, since the fastjson array is a List. Passing the raw fastjson object through would probably serialize oddly in the org.json output. Other accepted types still go in unchanged via remoteProperties.get(key).

Separately, the block that reports invalidProperties through trackEvent2 never empties the collection. The same issues would be sent again on every pass, so I'll clear it after reporting, inside the try.

A test should check three things. A fastjson array property comes out as an org.json array with the same elements. It is not flagged as an issue. Issues are reported only once.